If a udid is set on the external storage cache while its background load is still reading storage, the load finishes and overwrites it with the stored value or with nothing. The newer udid is lost. A udid set during loading should survive the load.

Right now the load path in IdExternalStorageCache calls IdExternalStorage.load(context) outside the lock. Then it takes the write lock and assigns sContent to the result, or to null when nothing was found. Anything another thread wrote into sContent between the start of the read and taking the lock is discarded. That means a udid set through the cache in that window gets replaced by an older stored one, or wiped out entirely. I'm inferring that such a setter exists and writes under the same lock. It still needs a look.

The fix is to capture sContent.udid under the write lock before the assignment. After the result is applied, I reapply that udid if it is non-empty. If the load returned nothing, I create a fresh IdEnv to hold it. Since the lock only exists after the read, a udid already sitting in sContent at that point must have been set during the load. I'm only preserving udid, because it's the field in question. Other fields come from storage as before.

A test should set a udid while load is in progress and check that it remains afterward. It should cover both a stored result and a null result. It should also check that an empty udid does not override the stored one.